The resume screens read the stored "loginData" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls in ResumeAll_edit_2 should state the mode by name so they read clearly, with no change in behaviour.

In ResumeAll_edit_2, the method that builds the request parameters calls getSharedPreferences("loginData", 0) twice: once for "mid" and once for "chkKey". The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible. The same substitution is going through the other resume edit screens, so this file should match them.

I am keeping the two separate getSharedPreferences calls rather than pulling the preferences object into a local. That keeps the edit minimal and consistent with the sibling classes. Several of those classes need an android.content.Context import added, and I still need to check whether this file already imports it, or it will not compile. There is no new behaviour for a test to pin down. The request should still carry the same mid and chkKey values read from "loginData".